There is currently no way to send the card reader's log archive from the payments hub. When email logs are enabled, support needs the user to be able to pick an email or share app and send the reader's zipped logs, along with the account's RealmId, for diagnosis. The temporary log file should not be left behind after sharing.

The payments hub activity already has isEmailLogsEnabled, which only checks whether an extra is present, and it already has an EMV_EMAIL_DEBUG_LOG_CHOOSER_REQUEST code. The missing piece is an action that actually sends the log file. The IDTech reader service can probably give me the archive path through getLogFileName, but the activity only holds cardReader. So I cast it to IdTechCardReaderAdapter and read its cardReaderService. That cast fails for any other reader type, so callers should probably only offer this action with an IDTech reader. I store the path in fileLocation so that onActivityResult can delete the file when the chooser returns. I still need to confirm that the cleanup there uses this field and this request code.

I build an ACTION_SEND intent with type application/zip, the email subject string, and the RealmId from the launching intent as the body. The file goes through FileProvider using the package name plus ".com.intuit.gopayment.provider", and I grant read permission so the receiving app can open it. I use startActivityForResult on a chooser rather than a bare startActivity because the result callback is what triggers deletion. The provider authority and the file's directory must match the manifest's provider paths, and that still needs a check. A test should pin down the intent type, the extras, the granted URI flag, and the request code.